The API client needs to be testable in local JVM unit tests against a plain-http stub server. Success, token, HTTP-error and unreachable-server behaviour should all come through the callback, and the client must make clear that it targets plain-http endpoints.

Right now the static `retrofit` in ApiService builds its OkHttpClient with default connection specs, which include TLS specs. The base URL comes from `eby.api.base`, falling back to the UrlPatten domain. I think building that client probably also sets up TLS, and under Robolectric that setup is a likely place for the static initializer to go wrong before any stub-server test runs. That still needs a look. The server is reached over plain http anyway, so I'll limit the client to `ConnectionSpec.CLEARTEXT` through `connectionSpecs(Collections.singletonList(...))` and note "(http)" in the class Javadoc. I don't want to add a separate test-only client, because then the tests would check a different setup from production.

The trade-off is that an https value for `eby.api.base` will now fail at request time. The Javadoc should state that. Whether the Android side permits cleartext traffic also still needs checking. The tests should cover four cases: a success parsed into the model, a logged-in call carrying the stored token, a server error message reaching `onFailure`, and a stopped server reaching `onFailure`.